The date selector can be opened as a birthday calendar, where past days may be chosen and future days may not. No test covers that mode today, so a regression that lets a future date through, or closes the screen on such a tap, would go unnoticed. Add coverage showing that, in this mode, tapping a day in next month is refused. The user should see the toast "所选日期不能晚于于今天", and the selector should stay open rather than return a date to the caller.

The existing tests in this class exercise the selector through the flight search screen, for example picking a departure day and checking the date label. None of them start `DateSelector` directly with the `isSelectPreDay` and `isSelectAfterDay` extras, so the opposite rule, past days allowed and future days not, is untested. I want a test that starts the activity with an explicit Intent: `isSelectPreDay` true and `isSelectAfterDay` false. Nothing in the production code needs to change. I only need the imports for `Intent`, `RuntimeEnvironment` and `assertFalse`.

The test has to pick a day that is in the future whatever today's date is. The 10th of next month always is, so I press `ds_ll_nextmonth` and then look for that cell in the `ds_gv_calendar` grid. The adapter items are probably keyed as year, dash, zero-based `Calendar.MONTH`, dash, day. I build the key the same way, without adding one to the month, and this still needs a check against the adapter. Rather than assume a fixed grid position, I loop over the adapter, ask it for the matching cell's view and assert that `performClick` reports a handled click. That exercises the real listener, not a guess at layout.

Afterwards the test should pin down two things: the latest toast is exactly "所选日期不能晚于于今天", and `ds.isFinishing()` is false. One risk is that no cell matches the key, for instance if the key format is wrong. In that case nothing is clicked, but the toast assertion should still fail loudly instead of passing silently.